LiveVideoActivity no longer builds against the current assist and commons libraries. It imports and calls helpers that the library no longer offers in that form: a display-unit converter in the commons display package, an activity style helper, and a request-posting method on the base activity. The live video screen should compile again and behave as before. The screen should still go full screen when its views are set up, the floating mic icon should still sit 70dp from the right edge, and the live course detail request should still go out with the same callback. Without this, the lesson module cannot build and its Robolectric tests cannot run.

Today LiveVideoActivity depends on three things that the library moved or renamed. The first is DisplayUtils.dp2px, used to place the floating mic 70dp from the right edge when phoneWidth and phoneHeight are positive. The second is ActivityStyleUtils.applyStyle(this, true), the first call in initViews. The third is postRequest, used to send LiveCourseDetailRequest(resourceId, needNotify) with a RequestCallback<LiveCourseDetail>. The other files in the same move point the same way. SuperToast's show replaces a, NetStateUtil's checks now go through AppUtils, and NumberFormatUtil gives way to AppUtils.trimTrailingZeros. So this is an alignment with a reshaped assist API, not a behaviour change.

The file already imports DensityUtils from hermes.assist.util at the very top, out of order next to DeviceUtil. I will drop that stray import and place it with the other hermes assist imports, where the DisplayUtils import used to be. The converter becomes DensityUtils.dpToPx with the same context and 70 value. WindowUtils.setFullScreen(this, true) replaces applyStyle, which seems to be the same operation under a new name. I should confirm that setFullScreen sets up the same window flags, so that the video still fills the screen. postAction replaces postRequest on AssistActivity. I still need to check that it accepts the same request and callback types, so that onSuccess keeps its LiveCourseDetail parameter. The fallback to the top-left corner for invalid metrics stays as it is.

Other callers of these removed helpers elsewhere in the module probably need the same treatment, and I should search for them. The test support now calls AppContext.setReady(true), because screens build their views only once the app reports ready. A test that starts LiveVideoActivity under Robolectric should therefore confirm that initViews runs. It should also check that the mic float's x equals the width minus the dp-converted 70, and that the course detail request is posted.